ActivateMembershipVO carries exactly one selected plan, but its field and accessors use a plural name, selectedPlanDetailsVOs. This misleads readers into expecting a collection and needs a doc comment to explain. The singular value should have a singular name throughout, so callers read correctly.

Today ActivateMembershipVO holds a message and one SelectedPlanDetailsVO, both null until set. The field is named selectedPlanDetailsVOs and its getter and setter repeat that plural. The class comment even apologises with "despite the plural name". Nothing here is a list, so the fix is a rename to the singular selectedPlanDetailsVO and its accessors. Then the comment can drop the caveat. I could leave the name and keep the warning, or switch the type to a list to match the name. A list would force every caller to index into it for a value that is always single. The rename is cheaper and honest.

Behaviour must not change. Every caller has to move with the rename: ActivateMembershipParser sets the value, and ActivationDialogFragment and MembershipFragment read it, null-check it and pass it to User.setSelectedPlanData. Other places may use the old accessors too, so I'll search the project for selectedPlanDetailsVOs. While I'm there, VerifyProfileParser names the JSON object for selected_plan_details mainBenefitDiscountObject. That name clashes with the nested main_benefit_discount_details object, so I'll rename it to match what it holds. A test should pin down that the parser still fills the single plan and the fragments still read it.